Some screens that use ImageTextRowBinding2 also need to reach other child views: close, content, continue button, explore and manage. The binding offers no fields for these today, so callers must look them up by hand. The binding should expose them directly, as it does for its other views.

Today ImageTextRowBinding2 gets seven views from its constructor arguments, avatarImg through titleText, and keeps the RoundedConstraintLayout root. Code that also needs the close, content, continueBtn, explore or manage children has no field to use. The same gap probably exists in several other bindings, such as RoundCardBinding2/4, ItemBinding and RecyclerLayoutBinding, and they are getting matching fields. So I am filling it consistently and not patching callers one at a time.

I will not widen the constructor signature, because that would break the static bind/inflate paths and every caller that builds the binding. Instead the constructor looks each id up with ViewBindings.findChildViewById on rootView. continueBtn and explore are typed TextView, and the others are plain View. One caveat: findChildViewById returns null if an id is missing from the layout, even though the fields are marked @NonNull, so I still need to check the layout XML for those ids. A test should inflate the row and assert that each new field resolves to a view of the expected type.